Two services each carry their own private helper for URL-encoding query values, and they disagree on failure: the activity feed service throws IllegalStateException while the user service returns the raw value. Query encoding should live in one place that every service built on BaseService can share, so the services stop duplicating it and stop behaving inconsistently.

Today ActivityFeedV2ServiceImpl builds the hashtag groups URL by appending "&hashtag=" plus the result of its private encodeQueryValue, which calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in IllegalStateException. UserV2Service has its own private encode that does the same with "utf-8" but returns the unencoded value on that exception. Both extend BaseService, so I'll put a single protected static encode there and delete both private copies. I'm keeping the user service's fallback of returning the raw value. Charset names are case-insensitive and UTF-8 is always available, so that catch should never run in practice, and the change of fallback in the feed service is harmless.

BaseService needs imports for URLEncoder and UnsupportedEncodingException, which still needs a look. In the feed service I drop the now-unused java.io and java.net imports. Other subclasses may already have a method named encode with a different signature or visibility, and those need checking for clashes. A test should pin that a hashtag containing spaces, '&' or '#' shows up percent-encoded (space as '+') after "&hashtag=" and before the count parameter.